The tap handler in TappableLinkSpan has one branch per kind of link: URL, video identifier, and external action. In the branches we can see, the local variables carry numeric suffixes, such as delegateRef2 and faqLinkListener3. These suffixes mean nothing and make the branches harder to read and compare, because they look different even though they are structurally identical. I want these names cleaned up to plain, descriptive ones. Behaviour must stay exactly the same: the same listener callbacks fire for the same link kinds.

Each else-if branch in the click handler tests for one kind of link. The branches cover a non-null getUrl, getVideoIdentifier or getExternalAction. Each one fetches a WeakReference through TappableTextLayout.getDelegateRef(this.layout), null-checks it, and casts get() to FaqLinkListener. If the listener is non-null, it calls onExternalLinkTapped, onVideoTapped or onExternalActionTapped respectively. Apart from the tested getter and the callback, the only difference between branches is the number stuck onto delegateRef and faqLinkListener, suffixes 2 through 4. That numbering suggests the names were issued in sequence across the method rather than chosen. It adds noise without telling the reader anything.

Each variable is declared inside its own else-if block, so Java scoping lets every branch reuse the bare names delegateRef and faqLinkListener without a clash. The earlier branch above the URL case is only partly visible. I need to check whether it also declares a delegateRef in its own block, or whether one is declared at method scope. If one sits at method scope, reusing the name in an inner block would be a compile error.

I could fold the shared lookup into a helper that returns the listener. That would remove more duplication, but it is a larger structural change. I am keeping to a rename so that control flow, null checks and callback order stay visibly identical. Only this file changes. No callers are affected, because only local variables change. No behavioural test is needed beyond what exists. At most, a test could pin down that tapping a URL, video or external-action link reaches the matching listener method, and that a cleared weak reference causes no call.